On the "my foods" page of the add-food screen, searching saved foods narrows what later searches can find. If I search "Lentils" and then search "Quinoa", the quinoa I logged earlier no longer appears, though it is in my saved foods. Each search should look across all saved foods, not just the previous search's results.

In FilterMyFoodAndMealFragment, a search that returns matches assigns them to mFoodDetailList, which is the full saved-food list. The comment even says later filters and searches then work on the narrowed list. So after "Lentils" the list holds only lentils, and a following "Quinoa" search has nothing to match. The row click handler indexes mFoodDetailList by adapter position, which is probably why the overwrite was done: the clicked position has to line up with the displayed matches.

I'll keep the matches in mSearchedFoodDetail and point every lookup in the search adapter's itemClicked at that field: the hits, recipe, newdata, meal and food name reads, plus the food_detail extra. mFoodDetailList then stays whole. I won't copy the full list elsewhere, because other code probably reads mFoodDetailList. A search with no matches still hides the view. The test logs lentils and quinoa to Lunch, opens Dinner's my-foods page, searches "Lentils" and then "Quinoa", and asserts the page is visible with a "Quinoa, cooked" row.